When the configured PKCS#11 library file does not exist, opening the token reports it as a certificate access failure. That mixes up a plain missing-file problem with a genuine token or credential error. Callers could then handle or word it wrongly. A missing library should surface as an ordinary I/O error, so it can be reported and handled like any other missing file.

Today `Pkcs11Slots.openLibrary` checks `libraryFile.isFile()` and throws a `CertificateAccessException` saying the PKCS11 library file was not found. I want that check to throw `IOException` with the same message. Since `openToken` and `listSlots` both call `openLibrary`, the new checked exception travels up through `openToken` and `listSlots`. `openToken` is called from the `Pkcs11KeyStore` constructor, so that constructor and the static `create` factory must declare `IOException` next to `CertificateAccessException`. The Mac subclass `Pkcs11MacKeyStore` calls `super(...)`, so its constructor needs the same declaration. I am changing only the `throws` clauses here, not the body. Wrapping the `IOException` back into `CertificateAccessException` inside the constructor would undo the whole point of telling the two cases apart.

Everything outside these files that calls `create`, `listSlots` or the Mac constructor still needs a look. Each of them now either declares or catches `IOException`, and I want them to report it as a missing file rather than as a token problem. A test should pass a nonexistent library path to `Pkcs11KeyStore.create` and to `Pkcs11Slots.listSlots`. It should expect an `IOException` whose message names the file, and no `CertificateAccessException`.